The historical statistics panel code carries redundant casts. The compiler or IDE flags them as unnecessary: one on the entity handle taken from node data, one on the historical values map taken from the bulk data. They add warning noise and clutter. The code should read cleanly without them and behave exactly as before.

In CZHistoricalStatsPanel, the code that builds a PSHistoricalBulkData request casts the result of nodeData.getEntityHandle() to EntityHandle. The code that handles the response casts historicalBulkData.getHistoricalValues() to HashMap. These casts are probably flagged as unnecessary, which suggests those getters already declare EntityHandle and HashMap as their return types. If so, the casts do nothing at runtime, and dropping them keeps the assignments valid without any conversion.

I'll remove only those two casts. The casts on getData() and context.getFirst() stay, because they narrow from broader types. I still need to confirm the declared return types of getEntityHandle on CSEntityData and getHistoricalValues on PSHistoricalBulkData. If either returns a supertype, removing its cast breaks compilation. The other files in this cleanup probably drop similar casts. No behaviour changes, so a clean compile is the real check, and existing tests of the stats panel should pass unchanged.